The tile-drawing helpers in TileMap name the same atlas coordinates two ways. Each method takes parameters xi and yi, then several copy them into locals (blx/bly in matObjectSolid, cx/cy in matSides, matSolidSides, matCorners, matRockCorners, matSolidCorners) and use those in every draw call. matSolid calls its tile-value parameter rx while every sibling calls it rc. That makes these near-identical methods harder to read and compare, and the comments refer to names that differ from the signatures. The methods should use one consistent set of names, and drawing must not change at all.

The sprite helpers in TileMap all draw half-tile quadrants from tileSetAtlas. They take the current tile value, the column and row, the element being matched, sometimes one or two neighbour elements, and an atlas cell (xi, yi). Most of them then declare locals that only copy those two parameters: matObjectSolid uses blx and bly, and matSides, matSolidSides, matCorners, matRockCorners and matSolidCorners each use cx and cy. Nothing ever reassigns these locals, so they add nothing. They just mean the reader sees one name in the signature and another in the draw calls. matSolid is different in its own way: its first parameter is rx where every other helper says rc. Given col, row and getRc, rx looks like a typo, and it invites the reader to look for a meaning that isn't there.

My plan is to drop the alias locals and use xi and yi directly in every source-rectangle expression, and to rename matSolid's rx to rc. I considered the opposite approach, renaming the parameters to cx/cy so the bodies stay as they are. That would touch the signatures of many public methods while the parameter names xi and yi already match what the callers and the existing comments describe. Keeping the parameter names and removing the copies changes the least and leaves one name per concept.

Because the locals are plain copies of unmodified int parameters, substituting them is exact. Every offset has to carry over unchanged: (xi - 1), (xi + 1), (yi - 1) and (yi + 1) in the sides and corners helpers, and (xi+1) and (yi-1) in matObjectSolid. The main risk is a slip that flips a sign or swaps x and y in one of the many draw calls. I'll check each call against its old cx/cy or blx/bly form rather than trusting a find-and-replace. In particular, the 160 literal in matSolid's grass2 branch and the map[row ± 1][col] neighbour checks must stay exactly as they are.

The rx rename in matSolid is local to the method. Inside it I have to update every comparison: the plain element check, the grass2 neighbour checks at (row, col+1), (row+5, col+1) and (row+11, col+15), and the else branch. Missing one would fail to compile, so the compiler helps here. Java callers pass arguments by position, so renaming a parameter doesn't affect them. I'll still grep for any reflective or documentation references to these names, though I don't expect to find any.

The comments need to match the code afterwards. The note above matObjectSolid describes the 2 by 2 block in terms of blx and bly, and the matSides Javadoc mentions cy - 1. Both should use xi and yi. Their concrete examples, such as treeTrunk at (0, 14) reading x 0 and 16 and y 208 and 224, and grass at (4, 4) reading pixel (64, 64), stay correct because the arithmetic doesn't change. This change leaves the unusual neighbour offsets in the grass branch untouched. Whether they are intended is a separate question.

No behaviour should change, so a test should pin down the rendering itself. The simplest approach is to record the sequence of batch.draw calls, with their source rectangles and destinations, for a small map exercising each helper, before and after the change, and assert the two sequences are identical. At minimum that covers matObjectSolid with treeTrunk at (0, 14), matSolid for grass and a non-grass element, and one sides/corners case for each neighbour direction.